The test helper that reads the medication list's rows builds them by asking the adapter for fresh views. So tests pass even when the ListView never lays out or shows those rows. Tests should check the rows the list actually displays, so that a list that fails to render gets caught.

Right now listTexts waits until list.getCount() equals the expected count. Then it calls list.getAdapter().getView(i, null, list) for each position and reads the TextView text. That only proves the adapter can build a row. It says nothing about whether the ListView has laid out and attached that row. A bug where the list is populated but never redrawn or measured would slip through.

I want to read the real children with list.getChildAt(i). I also want to extend the wait so that getChildCount() matches the count as well. Otherwise the loop could run before layout has happened and hit null children. One edge case: a ListView only creates children for rows that fit on screen. A count larger than the visible area would never satisfy the wait. Callers with long lists probably need a look, and the helper's comment should say it covers shown rows. I also want to confirm that waitFor drives layout, probably by idling the main looper, so the children actually appear under Robolectric. Tests should pin down the exact displayed texts in order.